The lambda classes in the `app.pairing` package are hard to read. They check parameters with `n3.h_2.g(name, value)` and return `Z2.q_2.a`, and it is unclear what either one means.

These spots should use the Kotlin standard library's parameter null-check and its unit value instead. That makes the intent obvious and keeps the package consistent.

Behaviour must not change:
- the same values are checked, with the same parameter names in the failure message;
- the screen wrappers still return the unit result;
- the accumulate cases still join and merge elements exactly as they do now.

`EffectLambda` switches on a variant. Cases 0 through 7 are composable wrappers. Each casts the composer, touches the changed-flags integer, calls a screen function such as `AccountScreens.showBackupCard` or `PasswordListScreens.showLoading` with `P.d_2.X(1)`, and returns `Z2.q_2.a`. Case 8 is a string accumulator. It guards `str` and `element` through `n3.h_2.g("acc", …)` and `n3.h_2.g("element", …)`, then returns the element alone when the accumulator is empty, otherwise `str + ", " + element`. The following case does the same guarding for a `d3.h_2` accumulator before merging by key. The sibling classes repeat the same pattern: `LabeledTextFieldContent`, `NavRouteContent`, `BitmapViewerContent`, `FileDeleteStateAction`, `PasswordChangeResultHandler`, `ClearFocusAndNavigate` and `RefreshDevicesAction`.

The problem is readability, not logic. `n3.h_2.g` is used exactly where a non-null parameter assertion belongs, and `Z2.q_2.a` is returned exactly where a Kotlin `Unit` result is expected. Because those names are unclear, every reader has to work that out again. Wrapping or renaming those helpers would only add another layer. The standard library already has `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so I'll use them directly and import them in each file.

The easy mistake is argument order. The existing helper takes the name first, while `checkNotNullParameter` takes the value first. Each call has to be flipped, and the name strings have to stay byte-for-byte the same, including odd ones like `"$showDeleteDialog$delegate"` and `"$fileToDelete$delegate"`. In the merge case, the `"element"` check is applied to `result`, which is the same reference as `element`, so I keep that pairing as it is. Some things I still need to confirm:
- that the old helper throws the same exception type with the same message shape as the standard check on null;
- that nothing compares returned values by identity against `Z2.q_2.a`;
- if `Z2.q_2` is still referenced elsewhere, whether it is really the `Unit` singleton or a separate object.

The same substitution has to go through every lambda in the package. That covers the composable wrappers, the click actions, the result handler and the refresh action. In `NavRouteContent` the old imports of `n3.h_2` and `Z2.q_2` are replaced rather than added to. The comment in `BitmapViewerContent` that names the check should also be updated so it matches the code.

Tests should check that:
- every composable case and action still returns the unit value;
- case 8 still yields "A" for an empty accumulator and element A, and "A, B" when B follows;
- the merge case keeps only the newest element for a repeated key;
- passing null into a guarded parameter fails with a message naming that parameter exactly as before (for example "acc" or "$navController"), which catches any swapped arguments.